Our settings screens pass raw numeric resource IDs, such as 2131886865 for a label or 2131231224 for an icon. The same is true of several other composables that show stats, organization cards, device lists and library text. These numbers cannot be read, so nobody can tell which string or drawable a call shows. They also quietly break whenever the resource table is regenerated and IDs shift. Every such reference in the settings content, for filter labels, interval chips and the close icon, should use the named resource it means, so the code stays correct and reviewable when resources change.

SettingsContentLambda selects a body by screenId. Each body calls helpers with integer literals. ResourceMetadataParser.string gets 2131886865 and 2131886582 for the ebook and audiobook checkbox labels. AccountSetupFlow.painter gets 2131231224 for the close icon, which is tinted with the theme's secondary colour or ThemeDimens.defaultColor. GroupComposables.intervalChip gets four more literals for its chip labels. Each literal is a compiled resource ID frozen into source. If the app's resources are added to, removed or reordered, the generated values change, and these calls then point at some other string or drawable, or at nothing, with no compile error.

The fix is to refer to each resource through the generated R class, which this file does not yet import. I'll import com.dorbelia.library.R, since the other files touched alongside use that package. Then I'll swap each literal for its symbol. 2131886865 becomes R.string.ebooks_label, which matches the meaning of the ebookLabel variable, and the group stats screen uses the same ID for the same label. 2131886582 becomes R.string.audiobooks_label. The icon becomes R.drawable.ic_close_x. The chips become R.string.sort_name, R.string.time_minutes, R.string.sort_stars and R.string.streak_label. I could leave the literals and add comments naming each resource, or pull them into local constants. Both would still go stale on the next regeneration, so only R references fix the real problem.

Behaviour must not change, so the mapping has to be exact. I'll check each chosen name against the resource table so that the symbol resolves to the ID the literal held today. The chip labels are the ones most easily mixed up, because they carry no nearby variable name to cross-check. Nothing else in these bodies moves. The checkbox logic that reads FilterType.MaterialType from the state map, the null-list fallback to unchecked, the spacer, the 48 passed to intervalChip and the composer bitmask arguments all stay as they are.

This file is not the only offender. The same pattern appears in the stats column, the organization card, the devices list item and the library content items, and probably in more places. Those get the same treatment in the same pass, including getString and formatted-string calls that take arguments. Afterwards I'll search for any remaining 2131… literals.

For tests, a Compose UI test of the settings filter body should check that the two checkboxes show the ebook and audiobook label text and that the close icon renders. Another should check that each interval chip shows its expected label. Those tests break on a future mislabel, whereas a compile check alone would not.